The registration screen's view model is still named RegisterViewModel2, a leftover numbered name that hides which class is the real one. It should carry the plain name RegisterViewModel everywhere: the fragment, the data binding classes and the class itself. Behaviour must not change.

Right now RegisterFragment builds a RegisterViewModel2 from the ServiceFactory login repository and the RegisterData in its arguments, then hands it to the binding. The abstract RegisterFragmentBaseBinding stores it in a protected field and declares setViewModel and getViewModel with that type. RegisterBinding imports it, casts to it in setVariable, and reads it in executeBindings. The "2" suffix is unclear and misleading, so I am renaming the class to RegisterViewModel and moving it accordingly. I am keeping the constructor, the LoginRepository and RegisterData parameters, and the body as they are.

Every typed reference has to move together or the build breaks. That covers the field and accessors in the base binding, the import, the cast, the setViewModel parameter and the executeBindings local in RegisterBinding, the fragment's construction, and the header comments that name the class. The layout XML's variable type probably names the class too and still needs checking, and so does any other caller. Nothing should change at runtime. A test should check that the fragment inflates, that binding.viewModel is a RegisterViewModel, and that setVariable with id 2 still accepts it.